Device details used when building ad request and debug URLs, and when preparing the web player bridge, are typed as an empty provider interface. Every read has to cast that value down to the concrete device info class, and the code carries a warning that any other implementation would fail at runtime with a ClassCastException. I want the compiler to guarantee that whatever supplies device info actually has the device name, platform, build ID, SDK version and screen size. That would remove the casts and the runtime risk they carry. The URLs and bridge calls must come out exactly as they do today.

Right now the UrlDependencies interface declares `deviceInfo` as DeviceInfoProvider. That is an empty marker interface with no members. UrlBuilder needs the device name, platform, build ID, SDK version and screen size. So every time it reads `dependencies.getDeviceInfo()`, it casts the result to DeviceInfo. That happens in the debug URL, in the request URL, and for the screen size. SayPromoWebViewClient does the same thing: it stores a DeviceInfoProvider field and casts it when it passes the device name to `window.sayPromoBridge.setDeviceName`. The comment in UrlBuilder says it plainly: any provider other than DeviceInfo makes these casts throw.

The cause is that the abstraction promises nothing. DeviceInfoProvider has no methods, so it gives no real indirection and only hides the type the callers depend on. DeviceInfo is the only class that implements it, probably across the whole project. I should confirm that with a search before deleting the interface.

One way out is to give DeviceInfoProvider the getters that callers use and keep the interface. But there is only one implementation and no sign of test doubles or alternative sources. Keeping the interface would mean maintaining a parallel member list for no benefit. So I prefer to delete DeviceInfoProvider entirely and use DeviceInfo as the declared type everywhere. That means the `deviceInfo` property in UrlDependencies, the `getDeviceInfo()` override in UrlBuilder, and the field and constructor parameter in SayPromoWebViewClient. DeviceInfo then implements only ContextProvider. If someone later needs a fake, an interface with real members can be added at that point.

Every cast goes away, and so does the comment warning about ClassCastException, because it no longer describes anything true. I leave the other comments alone. The screen size is still read fresh on each request. The device name is still quoted through `String.valueOf` and `JSONObject.quote`, so a null name still reaches the page as the text "null". Locale handling and parameter order stay the same. So do the constants: `sdk_version` 2023071800 and `version` 19. The URL output should be identical for the same inputs.

What else has to change: I need to check every other reference to DeviceInfoProvider. That includes whatever constructs SayPromoWebViewClient, any other class that implements UrlDependencies or forwards `deviceInfo`, and any DI or provider wiring. Probably those already pass a DeviceInfo instance, so changing the declared type should only need signature updates. Because UrlDependencies is a Kotlin interface and UrlBuilder is Java, the Java override's return type has to match the new property type exactly, or compilation fails. That is helpful here, because the compiler will catch every implementer I miss.

For tests, the main thing to pin down is that the built URLs stay the same. Given a fixed DeviceInfo, the debug URL should contain the same `device`, `os`, `os_build` and `os_version` values as before, and the request URL the same `device` and `os` values. The request URL should still use the screen size taken from DeviceInfo at call time. A test for the web view client should check that the `setDeviceName` script contains the quoted name, and the literal "null" when the name is absent. The compile itself is the main check that nothing is typed as the old interface.